The pay screen opens with an empty web view and never loads the checkout page, so customers cannot pay. It should load the web checkout of the open checkout. When there is no checkout it should tell the user there is nothing to pay. It should also note that the user went to the web, so the cart checks for the placed order when the user comes back.

Right now PayActivity sets up payWeb with JavaScript enabled and a plain WebViewClient, so links stay inside the view, but it never loads a URL. The screen stays blank. The open checkout lives in PurchaseManager.sharedManager().currentCheckout, and a Storefront.Checkout carries its own web URL. The fix is to read that checkout in onCreate and load getWebUrl() into the view. I could pass the URL in through the intent instead, but the manager already holds the single open checkout, so reading it directly avoids a second source of truth.

If the checkout is null, I show the Utils.showSweetAlertError alert and return before touching anything else. Otherwise I set UserManager's isInCheckout flag and save "true" under the "clickedweb" key with Utils.saveToFileSystem. The cart probably reads that key when it shows again to look for the placed order, and that reading side still needs a look. A test should pin down two cases: with a checkout, its web URL is loaded and both marks are set; with no checkout, neither mark is set and nothing is loaded.